In the topic detail screen, the local flag that drives the follow button is named `enabled`. It actually means "the user is not following yet", so the name reads wrong. It should have a name that says what it means, so the button logic is easy to follow and change. The behaviour must not change.

In onDataLoaded, a boolean is true when the profile's followed flag is null or 0. I don't use the button's enabled state anywhere here. The boolean only picks the label "关注" versus "已关注" and sets the selected state to its negation. Calling it `enabled` suggests setEnabled. That is misleading, because the button is always shown and always gets the click listener. I'll rename it to `canFollow`, which says exactly what true means. I'll also update the comment above it so it names the same variable.

I'm keeping the odd ternary `? false : true` and the null check as they are. That way the null-or-zero edge case behaves exactly as it does today, and this stays a pure rename in line with the other clarity renames going in alongside it. Nothing outside this method refers to the local. A quick check should still confirm that a null flag and a 0 flag both show "关注" unselected, and that any other value shows "已关注" selected.